The web service has no working answer yet for several operations that clients already send. These are CHECKUSER, SYSTEMUSER, SYSTEMUSERDETAIL and USERGROUP for system users and their groups. They are CREATEORUPDATEFLEXFIELD and CREATEORUPDATEFLEXFIELDDATA for a dialog's flex fields, and PRINTREPORT for queuing a report at a workstation. The last are CONTACT, CONTACTPERSON, CONTACTCATEGORYLIST and CONTACTPERSONFUNCTIONLIST for a customer's contacts. Each of them needs to do its real work and return the documented error codes, so that integrations relying on them behave as they do for the laundry-order and app operations.

The test class for app and user functions covers only the laundry-order and customer-portal operations. It drives each operation through `WebServiceCall.run` with a process object, an operation name, an optional customer, a transaction type and the request XML. It then checks the header or response, and sometimes reads the database through `Main.getBean(TestWork.class).rows(...)`, written out inline each time. Nothing in the class exercises the user, flex-field, print or contact operations. I am about to add them, so they need tests that fix their behaviour.

The services behind them follow the existing pattern: a prototype-scoped bean extending `InterfaceBOSBasicWebSrv`. It uses the shared helpers (`answer`, `isRetrieveMode`, `maintain`, `mandatory`, `found`, `idOf`) and the persistence delegates for the tables involved. For the user group I add a table delegate on `USERGROUP`. It clears `USERGROUP_ID` on `SYSUSERPROFILE` before a group is removed, so deleting a group never leaves users pointing at nothing. It also lists a group's user names ordered by `NAME`. Each operation then needs its own process class, and the test imports those. I add a small `rows` helper to the test and switch the two existing inline queries to it, since the new tests read tables often.

For users, the test should fix these behaviours. A CHECKUSER with a wrong password answers ABS004. A USERGROUP ADD echoes code, description and member names. A SYSTEMUSER ADD sets password and group and returns the user with business unit, plant and group; the plant is probably taken from the business unit in the fixture data, so I expect P1 there. A SYSTEMUSER ADD without a business unit answers ABS007, which should be the code `mandatory` raises. The new user can then pass CHECKUSER with the password just stored. SYSTEMUSERDETAIL also carries the employee name from the user's app defaults. A USERGROUP list shows members sorted by name.

Flex fields have one subtle point. The create-or-update call updates an existing field (COLOR from red to blue) and inserts a new one (SIZE). The "data" variant instead replaces the entity's whole set, so sending only SIZE must leave COLOR gone. I test this by stripping the first `Field` element from the same request and checking that only "SIZE L" remains. An unknown dialog code must answer ABS005. PRINTREPORT must answer OK and leave one `PRINTQUEUE` row with the workstation's ID, the printer and the report name.

For contacts, the category list must carry the description from `CONTACTCATEGORY_DESC`, and the function list the function code. A contact person ADD for customer 100 echoes number, name and function. The important edge case is numbering. A contact sent without a call number gets the customer's highest `CALLNUMBER` plus one, starting at 1. Adding the same request twice must therefore give call number 2 with status 0, and a retrieve without a contact must return both. A contact naming a contact person that does not exist must fail with ABS005 rather than store a dangling reference.

These expectations fix codes and XML fragments exactly. If the element order in a response type differs from what I assume, the `contains` checks will show it, and I adjust the service rather than loosen the test. Prefixes are stripped with `plain` wherever the answer may carry namespace prefixes. Fixture rows go in through the existing `sql` helper so each test stays self-contained.